The About screen file, which holds the About screen, the legal-document page and the row actions behind them, does not build. It uses Compose and Kotlin types it never imports, and each composable body asks the composer whether it should run through a call that the Compose runtime on the build path probably does not offer. I want the file to compile against the runtime we actually ship, and the skip/recompose behaviour to stay exactly as it is: same masks, same force bit, same skip path. Several sibling screen files have the same problem and should end up consistent with this one.

Every composable body in this file opens the same way. It masks the changed (or dirty) flags, compares the result with the value that means "all slots unchanged", and passes that boolean together with bit 0, the force flag, to composer.shouldExecute. When that returns true, the body runs between the trace start and end calls. Otherwise the group is skipped and the earlier output stays. The pattern appears in contactSection, otherSection, appInfoCardContent, otherCardContent, contactCardContent, copyrightSection, headerSection and appInfoSection, all with mask 0x11 against 16. The row composable uses 0x2493 against 9362, the screen uses 3 against 2, and LegalDocumentPage uses 0x13 against 18.

Two things stop the file from compiling. First, it refers to Composer, Composable, ColumnScope, Modifier, MeasurePolicy, ImageVector, Unit, the FunctionN interfaces, R, TopicScreenState and others without importing them. Second, the shouldExecute instance method on Composer is probably newer than the runtime version this project builds against, so every one of those calls fails to resolve. Adding the imports fixes the first problem. The second needs a decision.

I don't want to bump the Compose runtime just to get one method. That would drag the whole UI stack along, and the sibling files (BoardManagersSheet, AuthorRepliesSheet, the new bottom bar) hit the same call. I also don't want to inline the condition by hand at every site as a "changed || forced" check followed by skipToGroupEnd. That spreads the skip logic across dozens of places and makes it easy to get the force bit wrong in one of them. So I'll route every site through a single static helper, ComposerCompat.shouldExecute(composer, parametersChanged, flags), which the other files already call. It keeps the call shape nearly identical and puts the semantics in one place. The helper has to return true when parametersChanged is true or when bit 0 of flags is set, and false only when both are clear. The callers then keep their existing skipToGroupEnd branches untouched.

The details to watch are mostly about receivers. The row composable, the screen and the legal page don't use the plain composer parameter. They use rowComposer, screenComposer and pageComposer, which come out of startRestartGroup, and the helper must receive that restarted composer, not the incoming one. The masks and comparison constants must not move. The comments next to 0x2493/9362 and 0x13/18 describe them, and they should stay accurate. ComposerCompat is referenced without an import, so it has to be reachable from this file's package. That still needs a look, given that the other files live in package unnamed. Some of the new imports, such as the stream and charset helpers, IntIterator and the scope instances, are probably used further down, for example in reading the legal document text. I'll check that each one resolves, so that none of them introduces a fresh compile error.

Beyond this file, the helper class itself has to exist with that exact signature. The sibling files need the same substitution so the codebase no longer mixes both styles. A project-wide search for the instance-method form of shouldExecute should come back empty afterwards.

A unit test should pin the helper's truth table. It should run when parameters changed regardless of flags, run when parameters are unchanged but bit 0 is set, and skip only when both are clear. It should also check that only bit 0 of flags counts, so a flags value with other bits set but bit 0 clear still skips. Beyond that, the real check is that this module compiles and that the About screen and legal page still render and recompose as before.